Exported HTML book pages cut off rows beyond the column limit. A sheet with a value at row 300 loses that row in the book page, because the written range seems bounded by the column count rather than the row count. Book pages should include every used row and column, however far down the sheet the data goes.

The CellRange constructor takes start row, start column, end row, end column. HtmlBookWriter builds the whole-book extent as CellRange(0, 0, book.getMaxCol(), book.getMaxRow()), which puts the column limit in the row slot and the row limit in the column slot. It also builds usedRange from startCol, startRow, endCol, endRow. HtmlSheetWriter has the same swap in fullRange and in its own usedRange. So rows are capped at whatever the column maximum is, which the test comment ties to row 255. I fix the argument order at every construction site in both writers. I am not changing CellRange, because its accessors such as getStartRow are already used correctly elsewhere. Other callers of CellRange probably need a check for the same mistake.

For the test I put a value at row 300 in the existing CellContentTest case and assert it appears at grid position 300,0. That only works if Books.grid counts rows by sheet position, which means reading mso-xlrowspan from each tr and advancing the row count by the span. Once it does, the existing "after" cell is found at 6,0 instead of 3,0.